When a text export runs, the progress dialog shows odd values like "0.42%" instead of a real percentage. The progress update is also not delivered on the UI thread, unlike success and failure handling. The dialog should show a correct whole-number percentage and be updated safely on the UI thread.

ExportListener's onProgress concatenates the raw float straight into "正在合成视频…%". EpEditor reports progress as a fraction from 0 to 1, so the user sees something like "0.37%" that never gets near 100. This callback is probably invoked from EpEditor's worker thread. Unlike onSuccess and onFailure, which the class comment says are handled on the UI thread, it calls activity.showDialog directly. Touching a dialog off the main thread can throw or misbehave.

I'll wrap the call in activity.runOnUiThread, the same way the other callbacks hand off. I'll scale the progress by 100 and cast to int so it reads as a whole percentage. Truncating means 0.999 shows 99. That is fine, since success replaces the dialog anyway. The class comment should note the 0–1 range. A test should check that 0.5 displays "50%" and that showDialog runs on the main thread.